The schedule screen's "go to class" flow uses misleading names. The model method is called fetchStartDate but returns the live-class URL from getLiveUrl. The view callback is called showMessage2 but really opens the live class or shows an error. Rename both so the code describes what it does and is easier to maintain.

Today CourseClassSchedulePresenter.loadCourseById calls model.fetchStartDate(id), which CourseClassScheduleModel implements by returning mApi.getLiveUrl(id). On success it hands the string to view.showMessage2. In ScheduleClassAct, showMessage2 treats an empty string as an error. It calls CourseActionHandler.showGotoClassError with selectedItem!!.startDate. A non-empty string is described as being passed on to ClassInLauncher. So the value is a live URL, not a start date or a message. The names hide that, and the comment in the item-click handler repeats the "message" wording. This is a pure rename with no behaviour change, so I rename the contract methods to fetchLiveUrl and openLiveClass.

Everything else has to change with them. That means the Model and View declarations in ScheduleClassContract, the model override, the presenter call sites and the activity override. It also means the KDoc and the inline comment, which should now say "url" instead of "message". The empty-URL path still relies on selectedItem having been set by a prior tap, and that stays as it is. A test should confirm that an empty URL still shows the go-to-class error and a non-empty one still launches the class.